Tapping the left side of the home banner while it shows its first page either crashes the app or does not behave sensibly, because nothing stands to the left of that page. A tap where the pager has no page should open nothing, and taps on real side pages should still open their movie.

The touch handler picks the banner to open from where the tap lands. It divides the view into thirds, maps the tap to an offset of -1, 0 or 1 from `viewPager.currentItem`, and wraps the sum with `% banner.size`. On page 0 a left-third tap gives -1. Kotlin's `%` keeps the sign, so the index is -1 and `banner[-1]` throws. The same problem exists at the other end: on the pager's last page, a right-third tap points past the last page the pager has.

I could make the modulo non-negative, for example with a floor modulo. That would open some banner the user never saw next to the current page, so it is the wrong fix. Instead I check that `currentItem + offset` lies in `0 until bannerAdapter.itemCount`, meaning it is a page the pager actually holds. I keep the wrap by `banner.size` for picking the banner, because the adapter probably has more pages than banners. A test should move the pager to page 0 with `setCurrentItem(0, false)`, tap in the left third, and assert that no activity starts. The existing tap test should still open the first banner.